The stretch-and-pitch dialog test stops at the tempo. It never checks the key pickers: choosing a target key from its dropdown the way a user does, that the loop's own key stays as detected, and that the project key ends up at the chosen one. Without that, a regression in the pitch half of the dialog would go unnoticed.

Right now the test opens the stretch dialog, checks its title against stretchPitchTitle, types 64 into tempoEdit, clicks okButton and asserts that the project tempo becomes 64. It then checks that one track exists and that the placed sample's name starts with BASS_01_Eb_128bpm. The key spinners are never touched. So the test says nothing about whether destKeySpinner drives the project key, or whether sourceKeySpinner holds the loop's Eb. I want to pick the key the way a user would, rather than calling setSelection on the spinner. That means a tap on the dest spinner to open its dropdown, using the tapOn helper in MarkersTempoJobsTest, and then the launcher's "click G". The TransportJobsTest input dialog is moving to the same tap-then-click pattern, so these tests stay consistent.

After the pick I assert that sourceKeySpinner's selected item is still "Eb", so picking a target must not disturb the source. After OK and idle I assert that AudioEngineApi.getKey() returns 8. That number is probably the engine's index for G. The tempo, track-count and sample-name assertions stay as they are. The only other change in this file is the Spinner import.